Tests leak state into each other. The app's saved settings outlive a single test, so a login in one test can leave values behind that change what a later test sees, such as fields already filled on the login screen. The typing and toast-reading helpers are also copied across several test classes and behave differently. Each test should start with clean settings and use one shared, null-safe way to type text and read the last toast.

SignInTest has its own static type and a toast that returns null when no toast has been shown. TeacherTest keeps private copies, and its toast fails outright when there is no toast. ConsultationTest and EnvelopeTest read ShadowToast directly through text(). AppTest already hands utilcode each test's Application, but the settings utilcode holds probably come from the first test's context and are never cleared. So refusesEmptyFieldsAndWrongPassword types only the account and trusts the password field to be empty. If the login screen fills in a remembered password, that assumption breaks depending on which tests ran first. In setup I'll clear SPStaticUtils and the "key_manager" SPUtils instance. Any other named store the app writes to still needs a look. I'll also type an empty password explicitly, so the empty-fields check does not depend on setup alone.

I'll move type and the null-safe toast into AppTest as protected helpers, with toast built on the existing text(). login() will use type. The per-class copies and the ShadowToast imports go. The null check matters for EnvelopeTest, which polls waitUntil(() -> toast() != null) before any toast exists. The tests should pin "账号和密码不能为空" for the empty password, and the consultation and envelope messages through the shared helper.